In the search screen, when the doctor/medicine tabs fragment gets its view recreated, for example on returning from the back stack, the tabs and the nested products/diseases pager misbehave. Pages get duplicated, or the nested pager breaks against a lifecycle that no longer exists. After recreation there should still be exactly two tabs, and the goods pager should still hold its two pages.

Right now, every time SearchProductsAndDiseasesFragment builds its view, it appends a DiseaseFragment and a ProductsFragment to the `fragments` list. That list is a property of the fragment, so it outlives the view. A second view creation therefore leaves four entries where there should be two. The outer SearchDoctorAndMedicineFragment has the same issue with its two tabs. There is a second problem: `pagerAdapter` is a lazy property built with the fragment's own `lifecycle`. It is created once and stays tied to the first view, even though a ViewPager2 adapter belongs to the view it is attached to.

I'll guard both list fills with `fragments.isEmpty()` so the pages are built only once per fragment instance. I'll also make `pagerAdapter` a lateinit that is recreated on each view creation with `viewLifecycleOwner.lifecycle`. I prefer that over clearing and refilling the list, because refilling would throw away child fragments the child manager may still hold. For the test, I'll detach and then attach the outer fragment, and check two things: the ViewPager count is still 2, and the nested ViewPager2 item count is still 2.